The focus-mirroring code in the course list matches view holders by a field called courseId, but that field really holds a per-day key: the model's label in the AI plan list, and the formatted date in the regular list. The misleading name invites mistakes. Rename it so the matching reads truthfully.

AiCourseAdapterObserver compares the event model's getLabel() with holder.getCourseId(). In AiCourseViewHolder, bindCourse sets courseId from planDayEntry.getModel().getLabel(). It sets this even when the course data is null. In CourseViewHolder, the same field takes getFormattedDate(). Neither value is a course identifier. Both identify the plan day a row belongs to. So anyone reading the observer would assume rows are keyed by course, which is wrong.

I'll rename the field and accessor to dayKey/getDayKey in both holders. I'll update the observer's comparison and its class comment to say "day key". I'm doing a rename rather than changing what value is stored, because the behaviour is right and only the naming misleads. The null reset before the vm null check stays, so recycled holders still never match a stale day. A null label still matches nothing, and only the first match is updated.

While I'm in CourseInfoAdapter, I'll give its vague names (observers, provider, pageListener) descriptive ones. Other callers of getCourseId probably exist and need a look. A test should check that a focus event with a given label updates only the holder bound to that day.